Java callers cannot easily build a TotalReviewsUiData. Its icon background is a Compose Color, an inline value class, and Java only sees the colour as a packed long. Java code needs a simple, named way to make one of these with every field given explicitly.

TotalReviewsUiData is a Kotlin data class with defaulted parameters: differenceCount, count and an onClick that does nothing by default. One of its fields is an icon background Color. Color is an inline class, so from Java the constructor's Color parameter shows up as a long and the constructor is hidden behind a synthetic marker parameter, which makes it awkward to call. Other code in this set already passes colours across the Java boundary as packed Long values and rebuilds them with Color(value.toULong()). The screens' search field and the gallery top bar both do this, so I follow the same convention.

I add a @JvmStatic factory, of, on a companion object. It takes every field in constructor order, with iconBgColor as a Long, and calls the primary constructor. I don't touch the constructor or its defaults, so Kotlin callers keep working. A test should check that the long round-trips to the same Color and that each field lands in the right place.